The user model still reads and writes the cached user info ("wode_data") through the old ACache class, while the rest of the app is moving to one shared disk cache in the network package. This leaves two cache APIs in use for the same kind of data. The user info should be saved, read and cleared through the same shared cache as everything else.

IUserModel currently gets an ACache with ACache.get(CzgApplication.getInstance()). It reads the bean with getAsObject("wode_data"), removes the key before saving, and removes it again in clearUserCache, swallowing every exception. The shared CacheManager in app.network.cache offers getInstance(context), get(key), put(key, Serializable, saveTime in seconds) and remove(key). So I only need to swap the import, the factory calls, the read method and the class comment. The surrounding try/catch and the null-on-failure behaviour stay as they are. I still need to check that the existing put call in saveUser, with the three-day lifetime of 259200 seconds, matches the new signature, and that MyBean is Serializable, which it probably already is.

One edge case matters. The new cache stores one file per key under cacheDir/ACache. It drops any file it cannot read, and it also drops expired files. If old entries do not match its format, the first read probably returns null once and deletes the file. That is acceptable for a cache.

A test should check three things: a saved bean comes back from getUserinfo, clearUserCache makes the next read return null, and an expired entry reads as null.